Screens disagree on which insurances still count. A suspended scooter shows up among the expired policies, and the documents selector leaves it out, though it is still in force. The claim type screen also decides validity from its own list of active ids. Every screen should use one shared rule for which insurances are in force, so users see their policies classified consistently.

Today `isInsuranceValid` in `ClaimTypeSelectionViewModel` awaits the loaded insurance and checks whether its id is in the first value of `ActiveInsurancesRepository.observeActiveInsuranceIds()`. So validity depends on a second, separately observed list rather than on the insurance itself, and on whatever "active" means to that repository. Other screens apparently use their own rule, which is how a suspended scooter ends up archived and missing from documents. I want one rule that every screen shares. So I inject `InsuranceFilter` in place of the repository and ask `repository.filter(listOf(it), roadAssistance = true).isNotEmpty()`. Judging the insurance I already hold avoids a second read of the store, and the `first` import goes away. A null insurance still yields false through the `== true` comparison.

The claims view model test builds `InsuranceFilter()` in place of `ActiveInsurancesRepository(insuranceStore)`, and the other screens' expectations change with the shared rule. Tests should pin down that active, suspended and paused insurances are in force. Locked and interrupted ones are past, and so is an expired one whatever its substatus, archived included. The documents selector should list the suspended scooter after the active car, and the expired screen should drop it, which brings its count to 2.